The card previewer shows a card's question, answer or both sides, but it stays silent. The sound references on a card never play there, although the reviewer plays them. Anyone checking cards that rely on audio has to leave the previewer to hear them.

The previewer should play the sounds of the side it is showing, in order, one after another. A sound that fails should be skipped. Moving to another side or card, or the previewer leaving the foreground, should stop what is playing. Returning to the previewer should play the shown side's sounds again.

Right now `renderCard` calls `item.card.render(col, false, false)` and passes the result straight into a `ReviewerRewriter`. It then keeps only the formatted question and answer text in `sides`. The render result also carries `questionAvTags` and `answerAvTags`, but the previewer drops them. The side display only sets the side text, so no sound is ever started. The fix starts by keeping the render result in a local and storing the two tag lists next to `sides`. When a side is shown, the previewer picks the question list for `Side.QUESTION` and the answer list otherwise, which covers both `ANSWER` and `BOTH`.

For playback I want the same behaviour as the reviewer, so I'll reuse `SoundTagPlayer` rather than drive a `MediaPlayer` myself. As I understand it, that player resolves each file against a media-folder URI, plays it through the media player, and handles audio focus. I give it the collection's media folder as a file URI with a trailing slash. The previewer has no page script to play video into, so I pass a `VideoPlayer` whose evaluator is null. A video tag then simply won't play, and the sounds after it are left for the next time a side is shown. I'll note that in a comment rather than build video support here. I create the player lazily, because it needs the open collection, which isn't ready when the activity is constructed.

The session's scheduler appears to already have a `playing` flow. I want resume and pause to drive it, so `onResume` sets it true and `onPause` sets it false before calling super. I still need to check that `setPlaying` and `playing` behave as I expect. I collect that flow in `onCreate` and call the same play function on every change. That gives one entry point for starting, restarting and stopping playback.

`playSounds` first cancels any previous job. So a new side, a new card, or a pause always stops the current sound before anything else happens. If the scheduler isn't playing, or the side has no sounds, it stops there. Otherwise it copies the list and launches a job in `lifecycleScope` that plays each file in turn through `TemplateUpdater(file)`. It catches `SoundException` per file so one bad sound doesn't end the rest. A `finally` gives up audio focus both on normal completion and on cancellation. Copying the list matters, because `shownSounds` may be replaced while the job is still running. Using `lifecycleScope` means the job also dies with the activity.

Other edge cases. A side with no sounds still cancels whatever the previous side was playing. `BOTH` plays only the answer's tags, not the question's followed by the answer's. I think that matches how the answer list is built, but it's worth confirming. The class comment should mention that the shown side plays its sounds while the previewer is resumed.

The test should write three small files into the media folder and add a note with question "[sound:a.mp3] and [sound:b.mp3]" and answer "[sound:c.mp3]". It should fake each media file's duration at 1000 ms with Robolectric's `ShadowMediaPlayer`. It should then assert that a single player starts on a.mp3, and after 1000 ms of looper time moves to b.mp3, still started. It should go on to check the answer's sound and that moving the scenario's lifecycle to paused stops playback. To do that, the `withPreviewer` helper has to hand the `ActivityScenario` to the test body so the test can move its state, and the test class comment should mention sounds.